The Screen1 form class is harder to read and review than it needs to be. Its startup and helper code is full of throwaway locals, calls whose results are thrown away, an unused import, a null check on a value that cannot be null, a stray trailing return, and colour constants built element by element. Please tidy this code so it says directly what it does, with no change to what the screen does: the same environments, component creation order, property application, initialize calls, event registration and constant values. This matters because the class is edited by hand and noise hides real logic.

The class builds its environments in run, then in the initialization method registers events, forces queued thunks, creates components, creates global variables, applies property thunks and calls callInitialize. All of this works, but nearly every step goes through a single-use local. Examples are events for events$Mnto$Mnregister, componentDescriptors (assigned from components twice), varValuePairs for the reversed global$Mnvars$Mnto$Mncreate, and in symbolAppend the symbols, apply and stringAppend locals that hold Scheme.apply and strings.string$Mnappend. The constructor also fills a moduleMethod temporary and then copies it into globalVarNullValueMethod. I want to inline all of these so each loop reads straight from the field it walks. Procedure then has no use, and its import can go.

There are also statements that do nothing with their result. The creation and initialize loops call lists.cadddr.apply1(componentInfo) and throw the value away, and the property loop does the same with lists.caddr.apply1. For a well-formed descriptor of the form (container type name init-thunk) these calls have no effect, so I drop them. There is one edge case. A malformed descriptor shorter than four elements would now not fail in the creation pass at that call. Other accessors still run there, and the property pass still calls cadddr for initThunk, so a short descriptor still raises an error, though possibly at a later point. I accept that. The queued descriptors come from the generated component list and should always be complete.

For the global-variable environment, the code stores stringAppend's result in globalVarsName and guards it with a null check before calling toString. stringAppend builds a fresh string from the screen name and "-global-vars", so it should probably never return null, and the guard only obscures what is going on. I want to call toString on the result directly. The environment is still named "Screen1-global-vars".

The initialization try block ends with a bare return right before the catch of YailRuntimeError. Taking it out is only neutral if nothing after the try/catch runs in the normal path. I need to check what follows the catch in that method before I remove it. If it turns out code there is meant to run only after an exception, the return has to stay. In the runner, th2 tells the reader nothing, so I want to rename it to thrown. runCleanup still gets the same value.

In the static initializer, TEKST1_TEXT_COLOR, KNOPKA_04S_TEXT_COLOR and KNOPKA_04S_BACKGROUND_COLOR are each built from a two-word int array whose first word is set and whose second is left at its default of zero. An array literal with the same two words, such as -1 and 0, or -16777216 and 0, gives IntNum.make exactly the same input. I prefer that to switching to a single-int IntNum.make, because it keeps the multi-word form and I don't have to reason about sign handling.

Nothing outside this class should need to change. A test should construct the screen and check that the form and global-variable environments have the expected names. It should also check that components are created, have their properties applied and are initialized in the same order as before, and that events register newest first. It should pin down that the three colour constants equal their previous values. Finally, it should confirm that symbolAppend still joins symbols in argument order and still throws WrongType on a non-symbol.